Every presenter that calls the backend sends the same client identifier, and each one types it in by hand as the string "1". This happens in the album edit, delete and picture-delete calls, and in the class circle, update check, notice and home page requests too. The value is duplicated across many call sites. Changing it, or finding every request that depends on it, means hunting through each presenter. The client identifier should be defined in one shared place so that all API calls send the same value.

In EditAlbumPresenter today, editAlbum, delAlbum and delPics each pass the session key from BabyApplication's stored user info, followed by a bare "1" as the last argument. The same literal appears in AddAlbumPresenter, CirclePresenter, UpdatePresenter, UpdateNfSatePresenter and KindergartenPresenter. In getHomePageInfo it is not even the last argument but sits between schoolId and the session key. Nothing names the value, and nothing stops one call site from drifting away from the others.

I'll put a CLIENT_ID constant in AppCommonValue in the common package and replace every "1" literal with it. Each presenter then needs an import. I considered adding a helper on CommonPresenter or BabyApplication instead, but a plain constant is the smallest step. It also leaves the argument order of each apiService method untouched, which matters because the position varies between methods. The constant must stay a String with the same value, "1", so requests on the wire don't change. If it were an int it would no longer match the String parameters these calls currently receive "1" into.

Other files change too, and I still need to check any remaining apiService call sites for stray "1" literals. I have to be careful here: a "1" that means something else, such as a state flag like state1 in shieldSns, must not be swapped. The session-key getter chain and its null-dereference risk stay as they are, and that is outside this task. A test should pin down that AppCommonValue.CLIENT_ID equals "1". Ideally it should also check, with a mocked apiService, that editAlbum, delAlbum and delPics receive that value in the client-id position.